A load implementation drops everything the loader gives it. The result listener, the ad size of the space and the config entry extra (unit id and bid payload) are all thrown away. A network load cannot report back to its AdCacheLoader or know what size and unit it serves. Keep these so subclasses can use them.

Today LoadImpl.setListener has an empty body, so the AdCacheLoader that registers itself in its init block is never remembered. A subclass that finishes a network request has nowhere to deliver the result. The loader also calls setLoadConfig with sourceInfo.strategy, a StrS. I need a matching method that stores the size rather than leaving the call unresolved. The same goes for the structured AdExtra of the config entry, which carries the unit id and bid payload. I'll keep each value in a protected property with a private setter. Subclasses can then read the callback, adSize and extra, but only the setters assign them.

All three start as null. A load that runs before setup, or a space with no size, must handle that. The existing setExtra(String?) stays as it is and does nothing. The new setExtra(AdExtra?) is an overload, and a null argument would be ambiguous between the two, so callers need a typed value. Other callers and subclasses still need a look to be sure they use the new accessors. A test should check that setListener, setLoadConfig and setExtra(AdExtra) are each visible to a subclass after the call. It should also check that the string setExtra leaves extra unchanged.